The week view's Woche/Monat choice survives a configuration change, but nothing checks that it also survives closing the screen and starting it again. Users expect their chosen Monat view to come back on the next start. We need test coverage that pins this down.

The existing test, monatSwitchesTheViewAndStaysChosenAfterRecreate, clicks "Monat", waits for "Keine Aufgaben diesen Monat", calls controller.recreate(), and checks that the month text is still there and the week text is gone. A recreate probably keeps the same view models, so the test can pass when the mode only lives in memory. It says nothing about whether the choice reaches stored settings. I want the test to also cover a true fresh start, where the mode has to be read back from the stored settings.

I am extending this test instead of adding a new one, because the setup (start, switch to Monat) is the same. After the recreate check, I take the controller through pause, stop and destroy, call start() again, and assert on the new view that the month empty text appears and the week text does not. I am also renaming the test to say it covers the next start. One thing still needs checking: whether start() creates a fresh controller and whether stored settings persist between starts within one test.